Across the codebase, RxJava's Observable is imported under the unclear alias n_2. This makes API signatures and helpers such as SystemHelper's foreground-retry subscription hard to read and search. Code should refer to Observable by its real name everywhere, with no change in behaviour.

In SystemHelper, the code that brings the task to the front imports io.reactivex.Observable as n_2. It builds the retry timer with n_2.intervalRange(1, 5, 0, 1, TimeUnit.SECONDS). The timer keeps calling moveTaskToFront, at most five times, until isAppInForeground returns true. Nothing is wrong with the logic. The alias just hides what type is being used. The same alias appears in Retrofit interfaces and their implementations, such as DoorApi, CaptchaService, UploadApi and LocationService, and in SensorView.

I'll drop the alias and use the plain import, then rename each use. This is a pure rename. Keeping a local typealias would only move the confusion somewhere else. Other aliases like DetailRequest for Disposable, d0_2 and i0_2 are just as unclear, but I'm leaving them for a separate pass to keep this change focused. I also need to check that no file still refers to n_2, and that no existing Observable name clashes with the new import. Compiling the project is the real test here. There is no change in runtime behaviour to pin down.